The account turnover click handler does not build against the rest of the settings code. It imports Intrinsics from a package that is not the Kotlin runtime one, and it refers to an activity listener field and a loader class under names that no longer match. I want it to compile again and keep its behaviour: confirm dialogs for modes 0 and 1, and the turnover search in the default mode.

Today AccountTurnoverClickListener imports Intrinsics from checks and refers to two things that probably no longer exist under those names. It passes instance.selectionListener into ConfirmDialog for modes 0 and 1, and it starts the search with Builders.launch(H_2.b(instance3), null, new AccountTurnoverLoader(instance3, null), 3). The sibling loaders are moving from checks, continuations, runtime and scopes to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so this file should follow the same imports. The activity field is probably now called listener, so both ConfirmDialog calls should use that name. The loading logic probably now lives as a top-level suspend function, loadAccountTurnover on AccountTurnoverLoaderKt, and not as a lambda class. I still need to check both of these in the activity and the loader file.

Writing a new wrapper class just for this call would add code that does nothing. Instead I pass Builders.launch a small lambda that takes the scope and continuation, casts the continuation to Continuation, and forwards it with instance3. I keep the other arguments as they are (null and 3). The flow around the launch stays as it is: the Global.selectedItem.code = -1 reset before each dialog, isFirstLoad = false in case 1, and the search runs only when txtTotal is GONE. A test should pin down three things. Modes 0 and 1 open ConfirmDialog with the activity's listener. The default path starts the load only while txtTotal is GONE. A visible txtTotal makes the click do nothing.